The network engines compare the server's response status against hard-coded string literals such as "200" and "505", and each class repeats them. The order engine for easy-study QR codes does this too. These codes should be defined once and shared across the engines. That keeps success and "already purchased" handling consistent and means a code change touches one place.

In the QR-code order engine, the response handler checks the status string against "200" and "505" directly. With "200" and a non-empty data list it calls onComplete. With "200" and empty data it only shows the "生成订单失败，请重试" toast. With "505" it calls onFail with a VolleyError saying the phone number has already purchased. The other engines, including HomaPageFragmentEngine, UpdateEngine, StudyEngine and ErrBookEngine, repeat the same "200" literal. Nothing ties these copies together, so they can drift apart.

I'll compare against shared constants in the network constants class, the success code and the already-activated code, and import it here. A local constant per class would keep the duplication, so I'm not doing that. The branch order, the empty-data toast and the onFail message all stay as they are. The constants must hold exactly "200" and "505", or behaviour changes quietly. That is the thing a test should pin down: status "200" with data still completes, and "505" still fails with the same message. Other literals such as the "401" in LoginByWXEngine probably need a look later.